In the province-choosing screen (and its sibling leader and city pickers), adapters start with empty lists whose element type is left for the compiler to infer. This is probably fragile for the build. Each starting list should state its element type plainly, with no change to how the screens behave.

In ChooseProvinceActivity, provinceAdapter and searchResultAdapter are built with a bare mutableListOf(), so the element type comes only from the constructor parameters of ProvinceAdapter and SearchResultAdapter. If either constructor is generic, overloaded or changes later, inference can fail or pick an unintended type. I will spell out the types: String for the province grid and ChinaColorCity for the search results. The other pickers get the same treatment, with ArrayList<String> for LeaderAdapter and ArrayList<DBChinaCity> for CityAdapter. I considered typed local variables or default empty lists inside the adapters. I rejected both because they are wider changes for what is a local type annotation.

ChinaColorCity and DBChinaCity must resolve in their files, so the imports still need a check. At runtime nothing changes. Each list still starts empty and is filled later, for example by loadData in the city screen. The tests should confirm that the module compiles and that each screen opens with an empty list, then shows the loaded items.